The regular-product tests need tightening. One buy test taps the invest button without first waiting for the detail screen's remaining amount to load, so the purchase popup can read a stale value and the test may fail now and then. Nothing checks that the "bid detail" link in a row of the repaying list opens the product detail with the right bid and with the header hidden. The setup code also reaches the tab fragments' static fields by class-name strings, which a rename would break only at run time. I want these tests dependable and covering that link.

Before each test, `seed()` clears three static singletons: `mBidDetailFragment`, `mRightDetailFragment` and `mInvestFragment`. Without this, fragments from an earlier test would outlive that test's screens. It finds each class by building a fully qualified name string, passing it to `Class.forName`, and splitting a "Class.field" string to get the field name. That works, but the compiler checks none of it. If a fragment class is renamed or moved, the test only breaks when it runs. The test already refers to these types, so I'll pair class literals with the field names. The reflective `setAccessible`/`set(null, null)` reset stays as it is.

The `detail(bidId, gone)` helper builds `UmiRegularDetailAct` with an `ActivityController` and waits until the return-date text, `jxjList`, `redPacketList` and `myBankList` are present. Then it hands back the controller. Every caller calls `.get()` on it straight away, and nothing drives the lifecycle through the controller afterwards. So returning the activity itself is simpler, and the `ActivityController` import can go. While I'm in that helper, I'll call the statically imported `text` the way the rest of the test does, rather than `MoneyScreens.text`.

The real fix is in the coupon purchase test on bid 10. It opens the detail and immediately performs a click on `umi_regular_detail_act_btn_ljtb`, then inspects `mBidPopupWindow`. The helper's wait does not cover `overAmount`, and that field probably arrives in its own response. The red-packet test further down already waits for `bidmoney` and `overAmount` before clicking. The coupon test has no such wait, so whether the popup sees the right remaining amount depends on timing. I'll make it wait until `overAmount` equals 10000 before the click, matching the other test's pattern. Waiting on a field works better than a fixed sleep or idling the looper more. It is the value the popup actually reads, so the test stalls only as long as needed and fails clearly if the amount never loads. One detail: `field` returns an Object, so the comparison needs a cast to Double, as the existing wait does.

Next, the repaying list in `UmiRightListAct`. The test already taps the apply-transfer view in row 0 through `tapInRow`. It never taps `umi_right_hk_list_item_tv_bdxq`, the link to the bid's detail. I'll add that tap after the tab assertions and read `getNextStartedActivity()` from the shadow. It should assert that the component is `UmiRegularDetailAct`, that `intentTag` is 10, and that `gone` is `View.GONE`. The detail screen reads `intentTag` as a serializable Integer, which is how `detail()` supplies it, so comparing `getSerializableExtra` against 10 is accurate. For `gone` I'll use `getIntExtra` with a -1 default, so a missing extra shows up as a clear mismatch rather than a silent pass. The started intent has to be consumed before the next tap, so the existing transfer steps afterwards still start from a clean queue.

`tapInRow` spells out `android.widget.HeaderViewListAdapter` in full. Since I'm touching the imports anyway, I'll import it like the other widget classes.

What the tests should pin down: the purchase popup shows the expected figures only once the remaining amount has loaded. The repaying-row link starts the detail screen for the same bid with the header row hidden. The singleton reset keeps working, and a renamed fragment class now fails at compile time. The other callers of `detail` just drop their `.get()`, and their assertions are unchanged.